The voucher delete-confirmation sheet tints its button's background through the unclearly named helper `f0.f_2.d`, which hides what the call does. Across the codebase, such opaque helpers should be replaced by direct, standard AndroidX calls so the code is readable and maintainable.

In the kind 1 branch of `VoucherClickListener`, the second button of the confirmation sheet gets its background tint from `f0.f_2.d(sheet.getContext(), 2131100366)`. Judging by its use in `setBackgroundTintList`, that helper probably just resolves a colour state list for a context and resource id. Its name says nothing about that, so a reader has to chase it down. Related code already uses `f0.f_2.e` where the main executor is meant and `f0.f_2.a` for a permission check. Those are being moved to the matching `ContextCompat` methods, so this should follow the same pattern.

I'll call `ContextCompat.getColorStateList` with the same context and the same raw id and add the `androidx.core.content.ContextCompat` import. The null check on `materialButton2` stays as it is. I'm keeping the raw id rather than switching to a named `R.color` reference, because that is a separate cleanup. I still need to confirm that `f0.f_2.d` really matches `getColorStateList` semantics, including theme handling. A test should check that the button's tint equals the colour state list for 2131100366.